The time adapter's methods that turn 1.3 times and intervals into IEEE 1516e ones are named as if they produce 1.3 objects. Callers have to rely on comments to avoid confusing them with the real 1.3 conversions. The names should describe the direction of conversion.

Right now EvolvedTimeAdapter has convertTimeTo13 and convertIntervalTo13 in two overloads each. One pair really returns 1.3 objects. The other pair takes 1.3 objects and returns hla.rti1516e values. The result is that the round-trip check reads as convertTimeTo13(convertTimeTo13(t13)). LegacyRtiAmbassador even needs a comment saying the result is 1516e "despite the 13 in the method name". In MomConverter the time and interval encoders call the misnamed pair to get the 1516e objects they then encode.

I'll rename only the 1.3-to-1516e pair to convertTimeTo1516e and convertIntervalTo1516e. I'm renaming rather than adding aliases so the misleading overloads disappear. Behaviour does not change, including the NullPointerException before setTimeFactory is called. Every caller needs updating: MomConverter, the ambassador's save, update, send, delete and time-regulation paths, the round-trip check, and the comments that mention the old names. A project-wide search for remaining uses is still needed. The existing compatibility round-trip is the check: time and interval values plus the time class must survive the trip unchanged.